In the Mine tab there is no test showing that tapping "my orders" opens the orders screen. A regression there would leave logged-in users unable to reach their orders, and nothing would catch it. The tab's tests should cover that a tap on the entry navigates to the orders screen.

IndexMineFragmentTest already logs in, opens the Mine tab through openMine(), and checks the account figures it shows, such as "35/100", "50.00同城币" and "积分:120". It does not check any navigation from that tab. The my_order_item row is the entry point users take to their orders, and the MyOrderActivity screen is the target. I want a test that locks that link down, so a broken click handler or a changed target class shows up.

I am keeping to the existing pattern. I call logIn() first, because the tab probably only lets a logged-in user through to account screens. Then I get the MainActivity from openMine(), perform a click on R.id.my_order_item, and compare startedClass(main) with MyOrderActivity's class name. That needs an import of MyOrderActivity. I check only which screen the tap starts, not any extras.